On the refund management screen, the loading indicator sometimes stays on screen forever after a refund list request. This happens when the response is empty or does not meet the success condition. The indicator should always disappear once a response is handled, so the screen does not look frozen.

In the handler's case 613, the message object is cast to `OrderRefund`. If it is null, the code returns without calling `closeload(loading_view, loading)`, so the indicator started by `startload` in `requestOrderDataRefund` never goes away. The only `closeload` call sits at the end of the inner block that processes `orderRefund.getData().getData()`. Any path that skips that block also leaves the spinner up. That block is probably a success or status check. I also assign `orderRefundDataDataList` straight from `getData().getData()`. If that returns null, the later loop and the adapter handoff would probably throw before the spinner is ever closed.

I'll call `closeload` on the null early return. I'll move the existing call to just before `break`, after the inner block, so every path through case 613 ends by hiding the indicator. A single call in a `finally` would also work, but it would be heavier. I'll also fall back to a new empty `ArrayList` when the inner list is null. Then page 1 still clears the old items cleanly instead of crashing. Tests should cover a null response, a response that skips the inner block, and a null inner list. Each should leave the indicator hidden and cause no crash.